The sticker-arrange button logging in CircleCallback still reads the old property names `roomItem` and `bookmark` from its target. Those names are being replaced across the codebase with clearer ones, and the other files moving in the same direction now use descriptive view-binding and model names. This file needs to read the renamed properties so that it compiles. The button-click and popup-click log events must behave exactly as they do now.

In the sticker-arrange branch, the callback checks `roomInfo` first. When `roomInfo` is null, it falls back to the live circle item. If that is also null, it returns Unit and logs nothing. Otherwise it builds a SendData with a ButtonClickLogger, using kind 10. When `roomInfo` is present, it logs a PopupClickTracker, using kind 4. Both paths build the host from the bookmark URL and pass an empty string when the URL is missing. The code still reads `__this.roomItem` and `__this.bookmark`. The target type now names these `liveCircleItem` and `bookMarkItem`, the same kind of renaming the bottom sheet gets with `okButton` and `executePendingBindings()`. So this is a rename, not a logic fix.

I only swap the accessor names at each use: the null guard, the ButtonClickLogger argument, and the host lookup in both branches. The branch order, the early return, the event names "stickerArrangeBtn" and "SPACE", the kind values and the empty-string fallbacks all stay the same. I leave the surrounding comment as it is. The target class and any other callers of the old names still need a look. A test should check three things. With both `roomInfo` and the live circle item null, nothing is logged. With only the live circle item set, a ButtonClickLogger event goes out with the bookmark host. With `roomInfo` set, a PopupClickTracker event goes out.